The likers screen's row creator does not fit the rest of the refactored code. It imports the view holder from a package that no longer exists and inflates rows through an unclear helper that is called with an odd extra string argument. It should build against `app.holders.LikerViewHolder` and inflate rows the standard way.

Right now `LikerViewHolderCreator` imports `holders.LikerViewHolder` and `layouts.ViewInflater`. Its `invoke` calls `ViewInflater.inflate(p1, R.layout.view_user_like_card, p1, false, "inflate(...)")`. The holder is moving under `app.holders`, and other callers, such as `LikersFragment` and `LikerBinder`, are switching to that package. So this import has to follow, or the file will not compile. The inflater helper has an unclear signature: a parent passed twice and a trailing label string. The framework already does this job directly, so I'll use `LayoutInflater.from(p1.context).inflate(R.layout.view_user_like_card, p1, false)`. That keeps the same layout, the same parent and attachToRoot false, which a RecyclerView needs.

`LikersFragment` now passes `LikerViewHolderCreator.CREATOR`. I still need to check that the declaration elsewhere in this file exposes that name. A test should inflate a row under a real parent and check two things: the holder's itemView comes from `view_user_like_card`, and it is not attached to the parent.